The licensed-download test writes its own licence file, listing the files of the stub store's jar, by assembling the JSON inline. A shared test helper already writes a nearly identical licence for works placed as if downloaded, but with an empty file list. The two copies can drift apart, and each new test that needs a licence would have to copy the block again. The test also opens the store through another test class. I want one shared way to write a work's licence with its file list, used by both setups, so the licensed-download test stays short and behaves as it does today.

Today aLicensedWorkIsFetchedExtractedAndNotified opens the store with StoreListTest.openStore(launcher). Once the store shows the work as purchased, it opens stubs/server-data/files/CID/CID.jar. It walks the entries, skips directories, and collects each entry's name and size into a contents array. It then writes a licence JSON with type "comic", format "pdf", the server URL prefix and the jar's length to CID/license through MGFileManager.writeBytesToFile. DownloadedWork.place builds the same agreement from its cid, type and format arguments, but leaves contents as an empty array, then unpacks the jar and writes the info files. So the JSON string lives in two places that differ only in whether the files are listed.

I plan to give DownloadedWork a public licence(cid, type, format) method. It lists the jar's non-directory entries, writes the licence to cid/license, asserts that the write succeeded, and returns the jar File. place then calls it and keeps its own extraction loop on the returned jar. This is better than adding a flag to place, because this test needs only the licence: the app's download is what fetches and extracts the jar. The test then shrinks to DownloadedWork.licence(CID, "comic", "pdf"), and its ZipFile, ZipEntry, Collections and StandardCharsets imports go. For opening the store I switch to launcher.openStore(), the helper the other store tests move to, so the tests no longer reach into each other.

There is one behavioural change to watch. The licence that place writes now lists the jar's files instead of an empty array. Tests that use place will therefore see a fuller licence, which is probably closer to what a real download leaves behind. Still, I need to check how the app reads contents for placed works before I rely on that. Directory entries stay excluded, as they are now, and entry sizes come from ZipEntry.getSize, as before.

No new test is needed. This test should still show the app fetching, extracting and notifying the licensed work, and the tests built on place should still pass with the listed contents.